The J38 theme-toggle test in the profile jobs suite is not reliable. When it flips night mode, AppCompat recreates every activity it still tracks. Under Robolectric those include activities this test has finished and activities left over from earlier tests in the same JVM, which a real device would have destroyed when the restart cleared the task. Its outcome therefore depends on what ran before it. The test should check the same thing as now, independent of test order: the toggle stores dark mode, restarts with a cleared task, and the next start applies it.

Today j38ThemeToggleIsStoredAndAppliedOnRestart registers an Application.ActivityLifecycleCallbacks that collects every activity created while the test runs. A local destroy helper then calls callActivityOnDestroy through InstrumentationRegistry on each one not yet destroyed, optionally sparing one. It runs after sign-in (sparing main), again before the simulated cold start, and once more in the finally block. The goal is to copy what Android does: finished activities, and the whole task on a CLEAR_TASK restart, go away, so AppCompat does not recreate them when the default night mode changes.

The cause of the trouble is that this only covers activities created during this test. AppCompatDelegate keeps a static registry of live delegates, and setDefaultNightMode walks that registry to recreate them. Activities from earlier tests in the same JVM are never destroyed by Robolectric. They are still registered, so they get recreated when this test switches to dark mode, and again when the finally block resets to MODE_NIGHT_NO. The callback object is also never unregistered, so it lingers on the application afterwards.

What really matters is not destroying activities but stopping AppCompat from recreating them. So I clear the registry itself. I plan a small private helper, forgetActivitiesForNightMode, that reads AppCompatDelegate's private static sActivityDelegates field by reflection and clears it as a MutableCollection. I call it after sign-in, before the toggle click, and again in finally before the night mode is reset. That covers leftovers from any earlier test, not just this one. It also lets me drop the lifecycle callback, the InstrumentationRegistry call, and the Application and Bundle imports. The destroy call before the cold start goes too. Nothing registers in between except main, which was just cleared, so I only keep the reset to MODE_NIGHT_FOLLOW_SYSTEM with a reworded comment. I expect the AppHarness.idle() after the click is no longer needed, though I should confirm that the prefs and night-mode asserts still hold without it.

The cost is that the test relies on a private field name inside AppCompat. A library upgrade could rename it, and then the reflection fails loudly with NoSuchFieldException rather than silently, which I can accept in a test. The KDoc on the helper should say why it exists: Robolectric keeps finished activities and those from earlier tests, where Android would have destroyed them.

On edge cases: clearing the registry also means main itself is not recreated when the toggle sets MODE_NIGHT_YES. That matches the app, which restarts into a fresh task anyway. The finally call must run even if an assertion fails midway, so the later reset to MODE_NIGHT_NO cannot recreate whatever the SplashActivity launch registered. Other tests in this class that change night mode may want the same helper, and that still needs a look.

The test should keep pinning down the same behaviour. The dark_mode preference in ThemePref is true after the click, and the default night mode is MODE_NIGHT_YES. The last started intent carries FLAG_ACTIVITY_CLEAR_TASK. Launching that intent from MODE_NIGHT_FOLLOW_SYSTEM yields SplashActivity, which puts MODE_NIGHT_YES back. All of this should hold whether the test runs alone or after the rest of the suite.